Our screen states each name their error fields in a different way: `errorMessage`, `isLoading`, `selectedRole`, `currentId` and so on. Rename the fields across the feature states and update every screen that reads them, so that state objects are easier to read and to keep consistent.

The parent claim screen reads `state.errorMessage` in two places. `ClaimForm` passes it to `ClaimErrorBanner`, which sits first so the message shows above the fields on both the fallback path and the setup-code path. `ParentClaimMediumPreview` builds a `ParentClaimState` with that field set. The rename in `ParentClaimState` makes the field `error`, the same name `BranchListState` is getting. Once that lands, both places stop compiling, so they have to follow.

The names are not all becoming the same. Register and forgot-password take `generalError`, login and the branch create dialog take `formError`, and claim and the branch list take `error`. So I just match whatever name each state's field ends up with. I'm not pushing one name everywhere. The banner and its placement stay as they are, and only the field reference changes. Nothing changes at runtime, so the build compiling and the previews rendering with the banner are enough to check it.